YinDaoActivity's onCreate calls requestWindowFeature with the bare literal 1. A reader has to look up which window feature that number means. The call should say plainly that it asks for a window with no title bar, with no change in behaviour. Other screens are getting the same magic-number cleanup.

Right now YinDaoActivity's onCreate calls requestWindowFeature(1). It then sets FLAG_FULLSCREEN on the window, inflates activity_yin_dao and binds ButterKnife. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the screen already shows without a title. The literal just hides that intent, and the call sits right next to a call that already uses a named WindowManager.LayoutParams constant. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That keeps the value the same, unlike moving to a theme or some other way of hiding the title.

The ordering stays as it is: requestWindowFeature still runs before setContentView, which the framework requires. This matches the same cleanup elsewhere, such as the ImagePicker result code and the Build.VERSION_CODES.KITKAT check. There is nothing new to test. A quick run should still show the guide screen fullscreen with no title bar.